In VideoRecordingViewLayout, the layout params for the bottom-left container that holds the favorite icon are named `headerParams`. That name suggests a header at the top of the view, yet the params anchor the container at the bottom-left. The misleading name makes the layout code harder to read and maintain. The variable should carry a name that matches the view it lays out, with no change in behavior.

The view setup creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity BOTTOM | LEFT. It uses these params to add a vertical LinearLayout called `bottomLeftContainer`, which is centered horizontally and has bottom padding of 54dp, and which then holds `imageFavorite`. The params are called `headerParams`, probably left over from copied code. A reader scanning the method would expect them to position something at the top, which is wrong.

I am renaming the variable to `bottomLeftContainerParams` so it pairs with the container it configures. This is a local variable, so the declaration, the gravity assignment and the `addView` call are the only places that use it, and nothing outside the method is affected. Nothing about the layout changes: the size, gravity, padding and add order stay the same, so no new test is needed. A compile and a quick look that the favorite icon still appears at the bottom-left is enough.